Profile has no test showing that tapping the title of the "My badges" widget opens the user's own badges grouped by category. Add one, so that a regression in this navigation is caught. It also needs to run reliably alongside the other signed-in tests.

ProfileTest covers several profile flows, such as the deadline screen and the interface language, but nothing covers the "My badges" widget. I want a test that starts signed in and waits until a text beginning with "My badges, " appears. The rest of that label probably varies, so I match on the prefix. The test then clicks that title and waits for "Fast learner". It asserts that the screen is RewardsInfinityScreen and that "Teamwork", "Learning" and "Team player" are all visible. I pass the text list as the assertion message so a failure shows what was actually on screen.

Another signed-in test raises a concern. A sync left running from one test can still hit the next test's server with the old session and get a 401, which signs the next app out. So AppHost.stop should shut down the OkHttpClient dispatcher's executor, but only when a server was initialized.